The camera and editor Robolectric tests each keep their own copy of the same helpers. One compares colours within JPEG error. Another drives the back-press "Exit" dialog, where No stays on the screen and Yes opens Ali and finishes. The editor test also repeats the same immediate AsyncTask executor setup in several tests. When one copy changes, the others can quietly drift apart. I want each check written once and used by both screens, so the tests are shorter and still assert exactly what they assert today.

In the camera test class, a private static `assertClose` checks that red, green and blue each differ by less than 12, and reports both colours in hex when they don't. `backAsksBeforeGoingHome` calls `onBackPressed`, takes the latest dialog from `ShadowDialog` as an `AlertDialog`, clicks the negative button and idles the main looper. It then asserts the dialog is gone and the activity is not finishing. It presses back again, clicks the positive button, idles the looper, and checks that the next started activity is `Ali` and that the screen is finishing. The editor test carries an identical `assertClose`. Its AlertDialog and DialogInterface imports suggest it probably has the same back-press sequence too, though I still need to look at that part.

The fix is one package-private class in the same test package, shared by the camera and editor tests. It holds `assertClose` and a back-dialog check that takes the activity as a parameter. I could have made a common base test class instead. But the two classes set up very different screens in their `@Before` methods, and inheritance would tie those together for no gain. Static helpers keep each test readable, and call sites only need a `Checks.` prefix. The tolerance and failure message stay exactly as they are, so no pixel assertion becomes looser or stricter.

The shared back check takes an `AppCompatActivity`. The camera field has to be passed in as one, which it probably is since the test already uses AppCompat dialogs, but I'll confirm its type. Once the body moves out, the camera test no longer needs DialogInterface, the support AlertDialog or ShadowDialog. `Color` stays, because the centre-pixel check on the saved photo still uses `Color.GRAY`. The editor drops DialogInterface and AlertDialog but keeps ShadowDialog for its wait-dialog test.

In the editor, the override that makes `ShadowPausedAsyncTask` run tasks inline is copied into individual tests. I'll move it into `@Before` so every test sees task results once the looper idles. I need to check that no editor test relies on tasks staying paused. There is no new behaviour to test. The existing camera and editor tests passing unchanged is what pins this down: same colour tolerance, and the same No-then-Yes dialog flow ending at `Ali` with the screen finishing.